In the app-start test class, the start test keeps an ActivityController in a local variable whose only use is to get the MainActivity on the next line. That adds an import and a temporary for nothing. The test should obtain the activity directly, so it reads more simply while behaving exactly as before.

Right now start() calls ProviderServer.start(), builds MainActivity through Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in a local named controller, then calls controller.get() to get the activity. The controller is never touched again. Everything after that uses only activity: the SystemPart.runUntil wait for shown(activity) with its 30000 limit, and the reading of the "pick" system property. So the local and the ActivityController import exist only to reach get().

I'll chain setup().get() in one expression and drop that import. The activity still goes through the same setup lifecycle, so nothing changes at runtime. Keeping a controller reference would only make sense if the test later drove pause, stop or destroy, and this method does not. Before removing the import, I should check that nothing else in the file still refers to ActivityController. No new test is needed. The existing start test should still compile and pass unchanged.